The level-end/credits screen no longer builds against the reworked game controller and its helpers. The game object is now a canvas-based state machine, the medal screen hands out images differently, and the save-data accessors were renamed. This screen still calls the old methods. It needs to keep its existing behaviour with the current API:
- leave the run,
- start the next run, advancing the saved level after a completed level,
- show the medal once scrolling ends when the save data's flag is set.

Right now the screen goes through the old controller API. It calls showScreen(17) and showScreen(18) to switch screens and getScreenId() to check whether it is on screen 12. It builds its logo with MedalScreen.load(screens.current()). When continuing from screen 12 it calls reset() on the save data, and it gates the medal paint on isActive(). Game is now a state machine whose documented states are 12 level complete, 17 leave the run and 18 start of a run. So the numeric ids stay exactly as they are; only the verbs change, to setState and getState. The medal image now comes from MedalScreen.imageFor(screens.rank()).

For the save data I match what LevelBar does and use isFlag() in place of isActive(). On the continue branch, the call after a completed level is meant to move the player on before a new run starts. increment() expresses that, where reset() did not, so I call it. I keep the guard so this only happens in state 12. A failed level, state 11, must not advance.

A test should pin three things. Choosing option 1 from state 12 raises the saved level once and lands in state 18. Doing the same from any other state leaves the level untouched. Option 0 goes to 17. The medal should appear only when the flag is set and scrolling has stopped.